The headless start run launches the app under Robolectric, walks through its screens, and saves a picture of each. Today it stops short of the app's main feature. When the app sends the user to the system's overlay-permission settings, the run only notes that the intent goes outside the app, and nothing comes back. Even when an overlay window does appear, the panel behind the edge handle never opens. With -Dstart.permissions granting (the default), the run should also grant the overlay permission and return to the app. If the edge handle shows, it should open the panel and capture it as a screen.

Right now the harness starts the launcher activity and then loops. It idles, answers runtime permission requests through ShadowActivity's last requested permission, and launches whatever activity or service the app starts next. When an intent leaves the app's package, it prints "outside the app" and returns true, so that intent goes nowhere. At the end it walks the ShadowWindowManagerImpl views and shows every window it has not already captured. The grant decision is a local in the test method and is passed into answerPermissions.

The overlay flow breaks on that "outside the app" path. The app asks for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and a real user would flip the switch and come back. In the harness no activity result ever arrives, so the app probably never adds its overlay window. I'll handle that one action in startNext. When grant is on and there is a top activity, I set ShadowSettings.setCanDrawOverlays(true) and deliver RESULT_OK to the top activity with receiveResult, matching it to the same intent. This is cheaper than launching a fake settings activity. It also keeps -Dstart.permissions=deny meaningful, because the overlay request is simply left unanswered. Since startNext now needs grant, I'll make grant a final field read once from the system property. answerPermissions then drops its parameter. The property is only read, never changed, so a field initializer works the same as the old local.

The second gap is the panel. Once the overlay is allowed, the app probably adds a small handle window, and a tap on it opens the panel. After the existing final window sweep, I'll call a helper on each window that was not already a screen. The helper checks whether this window is the handle. I pick it out by its layout params: type TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE set. That's a guess about how the app builds its handle, and I still need to check it against the service that adds the window. The panel itself may be focusable, which would set it apart, but I should confirm that too.

For the tap, I send an ACTION_DOWN and then an ACTION_UP at the window's centre through dispatchTouchEvent. The timestamps come from SystemClock.uptimeMillis, with the up 50 ms after the down, so it reads as a tap and not a long press or drag. After that I idle. Any window that was not there before the tap gets shown under the label "EdgePanel". If the window has zero size, the centre is (0,0). That still lands inside for most views, but it's worth watching for.

One subtle point: opening the panel adds views to the window manager while the final loop is iterating over getViews(). To avoid a concurrent modification, I'll loop over a copy. New panel windows are captured inside the helper, so the outer loop doesn't need to see them. If the handle is missing, nothing gets tapped and the output is the same as before. The class Javadoc should mention the overlay permission and the final tap.

This harness is not a real test, so the check is a manual run of mvn test -Dtest=AppStart. It should show the overlay intent, an "== tap the edge's handle" line, and an EdgePanel picture under target/screens. With -Dstart.permissions=deny, the overlay should not be granted and there should be no handle tap.